The VoIP service misbehaves in three ways. Destroying the service can crash if the call manager was never created, and the media session is never released. Switching audio output to Bluetooth crashes if the Bluetooth helper was not set up at start. During a PSTN call, every call status event rejects the VoIP line, when only new incoming calls should be rejected.

At present onDestroy() calls instavoipManager.shutdown() with no null check, so it probably throws if the service is torn down before the manager exists. It also leaves mediaSession unreleased, which probably keeps that session alive after the service is gone. I will guard the shutdown and then release mediaSession and set it to null, so a later teardown cannot release it twice. In setAudioOutputMode(), the Bluetooth branch calls btL.start() and assumes onStartCommand() already built btL. When the mode is set before that, or on some other path, btL is null. Creating a BluetoothLocal from the application context on demand is a small fix. Moving the creation elsewhere would not cover every way into this method. The teardown branch for the Bluetooth mode still needs a look, to confirm it never touches a null btL.

In onEventMainThread(CallStatusEvent), the check on MainActivityTabbed.onPSTNCall alone posts a CallRejectUIEvent for every status. That can reject a VoIP call that is already connected or ending. I will limit it to CallStatus.INCOMING and correct the comment to match. Tests should cover four cases: destroying with a null manager, switching to Bluetooth before onStartCommand(), a non-INCOMING event during a PSTN call that posts no reject, and an INCOMING event during a PSTN call that still posts one.